In the ID003 cash acceptor drivers, two private helpers have names that say nothing about what they do. "elapsedSinceState" has nothing to do with elapsed time: it counts failures and sends a ready check while the count is still low. "checkNotActive" does real work only when country tables are active, where it looks up and applies the country code for the current currency. Anyone reading the jam and failure handling, or the disable path, is misled. Both drivers should use names that describe the behaviour, with comments updated to match. Behaviour must stay exactly the same.

In Id003Device2, elapsedSinceState increments stackFailures and calls protocol.checkReady only while stackFailures is below 5. It is called after the head and stack jams, and after the boot, external and internal ROM failure subcodes 0xb0–0xb2. The other driver, Id003Device, has a method with the same name. It does the same thing with resetAttempts, and its comments say the counter is cleared on 0x1A and 0x11. checkNotActive is guarded by countryActive. When that flag is set, it takes getCurrency4, asks protocol.getCurrencyCode for the code, and goes on from there. It runs just before protocol.disableAccepting when the device is enabled. Both names read like queries or guards, so a reader expects them to return something or to throw. They actually cause side effects on the device.

I will rename them to retryCheckReady and applyCountry. That names the action and keeps each helper where it is. I could instead inline the retry logic at each call site, but it is called from five places in each driver, and copying the counter check five times would invite drift. The methods are private, so the only callers are inside each class. Still, I need to rename every call site and every doc comment that mentions the old names. That includes the countryActive javadoc in Id003Device2, and the resetAttempts javadoc and the switch comments in Id003Device. Id003Device has no country helper, so only the retry rename applies there.

This is a pure rename, so the existing tests, if there are any, should pass unchanged. A useful check to pin down is that repeated jam statuses trigger checkReady on the first four calls only, and that an idle or disabled status restores the attempts. A second check is that disabling with countryActive false sends no currency-code request.